The hub article components and related restart lambdas are typed against the project's own function interfaces from app.compose.lambda2 (OneArgFunction, TwoArgFunction) and return app2.UnitValue. The Compose runtime and the rest of the Kotlin-facing code expect the standard Kotlin function types and Unit. That mismatch means these lambdas cannot be handed to or received from code that speaks the standard types without adapters. They also drift from how everything else in the package is written. These classes should use the standard Kotlin function types and return Kotlin's Unit, with identical behavior.

Right now ArticleWrapperContent implements TwoArgFunction. It stores its open, update and bookmark callbacks as OneArgFunction fields and takes them as OneArgFunction constructor parameters. Its invoke switches on $r8$classId. In both the primary branch and the default branch it re-calls HubComponentsKt.hubArticleBody with the captured arguments and the updated changed flags, then returns UnitValue.INSTANCE. The zero-argument callbacks such as onDismiss and onBookmarkClick already use kotlin.jvm.functions.Function0. So the class already mixes the standard Kotlin types with the project's own one- and two-argument interfaces.

The need comes from that mix. A restart lambda like this is meant to be handed to the Compose recompose scope, and the surrounding APIs work with Kotlin function types. Keeping a parallel hierarchy for arity one and two means every boundary needs a cast or an adapter. The return value also has to be Kotlin's Unit, not a look-alike singleton, or callers checking for Unit will see something else.

The fix I'm choosing is to swap the types directly. TwoArgFunction becomes Function2, OneArgFunction becomes Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE. The import lines change to match. One alternative would be to keep the custom interfaces and have them extend the Kotlin ones, but that leaves two names for the same thing. Since Function0 is already used directly next to them, consistency points to Function1 and Function2. I'll leave the constructor parameter names (oneArgFunction, oneArgFunction2, oneArgFunction3) as they are. Renaming them adds nothing, and keeping them holds the change to types only. The field order, the $r8$classId dispatch, and the arguments passed to hubArticleBody all stay untouched.

This can't be done in one file alone. hubArticleBody has to accept Function1 for onOpen, onUpdate and onBookmark, or the call in invoke won't type-check. HubArticleBodyContent needs the same swap, including the cast of the remembered OnboardingActionHandler value to Function1. That means OnboardingActionHandler must implement Function1, which still needs a look. ArticleTextContent and hubArticleSheet need the same treatment for their leading, trailing and click actions. So does ScreenSectionLambda in app.onboarding5. Any other implementer or caller of the old interfaces probably needs updating too, and once nothing references them, OneArgFunction, TwoArgFunction and UnitValue can be removed.

For edge cases, invoke still casts its first argument to Composer and reads the second as a Number. Nothing about argument handling changes, only the declared interface and the returned singleton. Nullable callbacks still pass straight through: HubArticleBodyContent keeps openAction null when disabled, now as a null Function1. I need to confirm that no code compares results against UnitValue.INSTANCE or checks instanceof OneArgFunction, because those checks would quietly start failing.

A test should build an ArticleWrapperContent, invoke it with a Composer and an integer, and assert three things. The result should be identical to Unit.INSTANCE. hubArticleBody should get the captured callbacks by identity. The $$default value should pass through unchanged, so omitted parameters keep their defaults on re-run. A compile-level check that the instance can be assigned to a Function2 variable confirms the interface change.